When an unverified driver signs up or logs in and lands on the verification screen, the screen sends a fresh SMS code as soon as it opens. The code already sent should be the one that verifies, without an extra send. This matters for both sign-up and login.

Right now DVerificationActivity calls sendSMSCode() unconditionally at the end of its setup, on top of the branch that runs startCount() and sendSMSCode() together (probably the resend action). So every time the screen opens, another code goes out. That probably replaces the code the user already received and uses up the limited resends. The tests hide this by waiting for the "تم إرسال كود التفعيل" toast before reading server.lastCode. The fix is to drop the unconditional call and keep the resend path. I am not adding a flag to skip the send, because sign-up and reclaim already send a code before this screen opens. For the login path I still need to check what triggers the send; probably it is the earlier signup call.

In the tests, I move enterPin from DCreateNewAccountActivityTest into the shared helpers next to awaitStarted, so the login test can use it. In the sign-up and reclaim tests, I read the code before building the screen and type that code, which pins down that opening the screen sends nothing new. The sign-up, wrong-code and reclaim tests no longer wait for the toast. The unverified-login test now goes on past DVerificationActivity: it enters the code and asserts that DCreateAccountWelcomeActivity starts.